In the VMware Tools tab of VMWToolsFrame, the description, version and copyright labels set their font style with a bare literal 0. A reader has to remember that 0 means plain text. Spell the style out with the named font constant so the intent is obvious. How the labels look must stay exactly the same.

The Tools tab builds several labels, jlDescription, jlVersion and each copyright JLabel made in the loop over GetCopyright's lines. Each one gets new Font("Dialog", 0, 14), where the second argument is the style. In java.awt.Font, Font.PLAIN has the value 0, so the literal already asks for a plain style. Everybody has to know that to read the code correctly, though, and a reader could easily mistake the 0 for a size or a flag. Replacing it with Font.PLAIN makes the intent clear and leaves behaviour untouched.

I'm not adding a shared font field or a helper, even though the same font is built three times. That would be a bigger refactor than this readability fix needs. The family "Dialog", size 14, the bounds and the text all stay as they are. Because the constant equals the old literal, there is no runtime difference to test. The only check is that the class still compiles and the labels look the same. Other files may use the same literal-style pattern and could probably use the same cleanup later.